HomeJobsTest and ContractJobsTest each keep their own private copy of a helper that fakes a finger dragging a pull-to-refresh list past its threshold and letting go. The copies have already drifted apart: one can pull up as well as down, the other only pulls down. I want a single shared version that every test class uses, so the gesture is defined in one place and the copies cannot drift again.

In HomeJobsTest, the private `pull(View, boolean down)` dispatches a DOWN at y 300, a MOVE 40 pixels on, a MOVE to 900 (or -300 when pulling up), and an UP there. ContractJobsTest's private `pull(View)` sends the same sequence with the down values fixed (300, 340, 900). The general two-argument version covers both. I'm moving it unchanged into AppTesting as a public static method, next to `waitUntil` and the other shared helpers these tests already import statically. I'm not keeping two overloads there, because that would preserve the split I'm trying to remove.

In HomeJobsTest, I delete the private method and add a static import of `AppTesting.pull`. Its calls already pass the direction, so they stay as they are. ContractJobsTest loses its private copy and gets the same import, and its single-argument call becomes `pull(list, true)`. For that caller the events are identical to before, so its network-down test, which expects the toast and the indicator to stop refreshing, should behave the same. No new test is needed. The existing pull tests in both classes should pass as they do now, and that is what shows the move kept the gesture intact.